The model methods that send a phone check code and cancel a phone change are named resetPassword, registerAccount, modifyPassword and verifyOldPassword. Those names describe calls they do not make. Callers and readers get misled, and the many same-typed String parameters are easy to mix up. The methods should be named after the requests they actually issue.

In ChangeTelModel, registerAccount really calls UserApi.cancelPhoneModify, passing newPhone, checkCode, mobileVerifyId, the version, "Android", "1.0.0", the two ID-card file relation ids and areaCode. resetPassword really calls sendPhoneCheckCode. The same mismatch appears in LoginModel, BindPhoneModel and ChangePhoneModel, and in the interfaces VerificationModel, RegisterModel, LoginModel2 and PasswordModel. The ChangeTelPresenter makes it worse: its parameters are named account, countryCode, loginType and so on, and these don't match what is actually sent. Because every argument is a String, a swap would still compile.

I'll rename each method after the endpoint it hits, so cancelPhoneModify and sendPhoneCheckCode here. I'll rename the interface declarations in the same change, since @Override will break otherwise. I'll also rename the presenter parameters to match the model's. I prefer this to keeping the old names behind a wrapper, because a stale alias keeps the confusion alive. The request arguments and their order stay exactly as they are. Any other callers of the old names still need a look. A test should pin down that each renamed method forwards its arguments to the matching UserApi call in the same order, including the fixed "modifyPhoneCancelled" type.